The home screen's view model no longer builds. It passes named arguments that do not match the parameter names of the PE SDK init params, the NT init request and the app-version update request. The project needs to compile again, with the same values going to the same fields. Session setup and the app-version report after login must work exactly as before.

In `HomeViewModel`, the login path lazily fills `peSdkConfig.initParams` and `ntSdkConfig.initParams`. `SdkInitParams` gets a JWT supplier lambda named `token`, and `InitParamsRequest` gets `jwtBearerToken` and `appName`. `updateAppVersion` then builds an `AppVersionUpdateRequest` with `userId` and `userRole`. These labels do not match what the types declare, probably `getJwt`, `jwt`, `applicationId`, `id` and `role`. `LearnViewModel` also has to move from `jwtProvider`/`environment` to `getJwt`/`environments`, which confirms the `SdkInitParams` names.

I could rename the declarations back instead. But the SDK types are shared by several view models, and the request models are probably tied to the serialized payloads, so fixing the call sites is the smaller and safer change. I keep named arguments rather than switching to positional ones, so the call stays readable and argument order cannot silently swap two strings. The values stay as they are: the `runBlocking` lambda that reads `USER_JWT_KEY`, the empty-string fallbacks, the "com.dordarix.dna" id and the "a2024.44.4" version. The main check is that the project compiles. A useful unit test would verify that `updateAppVersion` sends a request whose `id` and `role` come from `USER_ID_KEY` and `USER_ROLE_KEY`.